Several Robolectric test classes each repeat the same scaffolding: the runner annotation, a before-each step that launches the app at its launcher screen with loading tasks run inline, and a small helper that returns the latest log message for a tag. The main-screen test keeps its own copy of that helper for analytics events. New tests of the app's public calls need the same setup. All of them should share one starting point so the setup cannot drift between classes.

MainActivityTest runs under RobolectricTestRunner on its own and keeps a private lastEvent helper. It reads ShadowLog entries for the "FirebaseAnalytics" tag and returns the last message. The test uses it to check the category and content bundles logged after expanding a group and clicking a child. DetailTest and GiftTest each carry their own startApp and, in DetailTest's case, a general lastLog(tag). I am moving those into a shared abstract base. It carries the runner, sets the inline AsyncTask executor, launches MainActivity, exposes the application context, and offers lastLog(tag). Each test class then only extends it.

In MainActivityTest I drop the RunWith annotation and the private helper. I call lastLog("FirebaseAnalytics") in its place, which returns the same last message for that tag. The unused imports of List, ShadowLog, RunWith and RobolectricTestRunner go with it. Robolectric stays imported because the test still builds its own activity.

One thing to weigh: this class now also gets the base's before-each step. So MainActivity is launched once before the test body, and the inline executor override applies here too. The assertions only look at the newest log entry right after each action. Earlier analytics entries from the extra launch therefore should not affect them. I still need to check that the test's own loading behaves the same with the inline executor. The test's assertions stay the same: the group-expand and click events, the web intent's URL extra, and the gift screen opening from the first group.